The pull-to-refresh list body for monitors has confusing names. Its slots are called sortOrder and selectedMonitor, but they hold the favourites-only flag and the sort field, and a comment in AppUiHelpers warns readers about this. The names should say what each value holds, so the warning comment is no longer needed.

In AppUiHelpers, the body lambda has a comment explaining that PullRefreshContent's slot names are off by one meaning. The "sortOrder" slot holds the favourites-only flag, and "selectedMonitor" holds the sort field. The other names in PullRefreshContent and MonitorListContent mislead in the same way. The firstLaunch and launchCount fields actually decide whether there are no servers in multi-server mode. The refreshing state is passed where login progress belongs. MonitorListContent receives showEmpty as loading and initialLoading as refreshing. I am renaming the fields and constructor parameters in both classes to multiServer, serverCount, loggingIn, syncState, summaryState, badgeFilter, favoritesOnly, sortField and noServers. That is simpler than writing more explanatory comments.

Once the names match their meaning, the AppUiHelpers comment is stale, so I am deleting it. The renames keep argument order and the conditions unchanged, so call sites still work. I still need to check any other code that passes these slots by position, and ScreenContentLambda's own parameter names. Behaviour should not change. A test should confirm that the status and screen items appear only when neither loading nor noServers is set.